In the fade in/out screen, setting fade-in or fade-out to 0 seconds still fades, because ffmpeg reads a zero duration as one second. The fade-out is also placed against the track length rounded to whole seconds, so on a track like 8.65 s it lands early or cuts the ending. A zero setting should mean no fade, and the fade-out should end at the real end of the track.

Right now runFFmpegRxJava turns the song's millisecond duration into a time string with TimerUtils.millisecondToTime and back into integer seconds with formatTurnSecond, then subtracts fadeOut. That throws away the fraction of a second, so the fade-out starts at the wrong point. I can compute the start directly as getDuration() / 1000.0 minus fadeOut, held as a double. Running the value through a string and back adds nothing here. The other problem is that the filter always emits afade=t=in:ss=0:d=… and afade=t=out:…:d=…, and with d=0 ffmpeg falls back to a one-second fade. When either side is 0 I replace that stage with anull, so the [a1]/[a2] chain and the trailing volume=0.5 stay as they are. I'll leave a short comment explaining why.

The test should use a track whose length is not a whole number of seconds, such as 8.65 s. It should set fade-in to 0 and fade-out to 4, then check two things: the first tenth of a second is about as loud as the middle, and the last half-second is still audible. To measure slices, TestSupport.maxVolume needs to accept -ss/-t input options, and the test can then reuse it instead of its own regex.